The role binding and role management screens pass bare numbers around: the RoleAdapter layout mode is chosen with a literal 1 or 0 and a comment saying which screen uses which, and the authorisation result is matched on a literal request code of 1. Names are misleading too. The value read from the "id" extra is called url, and some calls carry casts that add nothing. This makes the code hard to follow and easy to break. The screens should read clearly and keep exactly their current behaviour.

In RoleBandingFragment the adapter is built with a literal 1 for the binding layout, and a comment notes that RoleManageFragment passes 0. onActivityResult matches the authorisation result with `case 1`. On success it reads the "id" extra into a variable named url. On failure it calls handleRoleAuth with explicit casts to Context, GameRoleEntity and RefreshCallBack. The same shapes appear in RoleManageFragment. The comments only exist because the numbers mean nothing on their own, and the variable name says url when the value is an id.

I plan to give the adapter modes names on RoleAdapter, TYPE_BAND and TYPE_MANAGE, keeping their values at 1 and 0. I also plan to put the authorisation request code on IntentUtils as REQUEST_AUTHORIZE. That way the code that starts the authorisation page and the code that handles its result share one definition. Whatever starts that page with request code 1 still needs a look, and it should use the same constant so the two cannot drift. I prefer this to private constants in each fragment, because the value belongs to whoever issues the request. I'll rename url to signId. I'll also drop the casts in the failure branch, which is only fine if the handleRoleAuth call still resolves to the same overload without them. Once those casts and the similar ones in BusiMainFragment are gone, the Context import is no longer needed. The temporary tempRole can be inlined into the addAll call.

The behaviour has to stay the same. Both fragments must pass the same mode values as before. A RESULT_OK result with data must still hand the pending role and the id to handleRoleAuth. Any other result must still dismiss the dialog and pass a null role, an empty string and a null callback. A test should check that each fragment picks its layout mode, and that both result branches call handleRoleAuth with the same arguments as before.